SessionFactory is written against the unclearly named types h1.b_2 and c4.a_2 rather than the standard dependency-injection factory and provider types. This makes it hard to read and hard to wire into the rest of the injection graph. It should use the standard types, with construction behaving as before.

Today SessionFactory implements h1.b_2 and keeps three fields of type c4.a_2 for the context, name and size providers. Both the constructor and the static newFactory take those same types. The class comment says each get() builds a fresh Session from the three providers. The names h1.b_2 and c4.a_2 are unclear, and nothing in them tells a reader they mean "factory" and "provider". I will switch the class to implement the Factory interface from the datatransport runtime dagger internals. The three fields and all constructor and newFactory parameters become javax.inject.Provider.

I am keeping the raw, ungenericized types so that get() and its casts stay as they are. Adding generics is a separate step. The field names, the argument order and the one-line body of newFactory stay the same. Any callers that now pass c4.a_2 instances will probably need a look, to confirm those objects also satisfy javax.inject.Provider. A test should check two things: that newFactory with three Providers returns a factory whose get() yields a new Session on each call, and that it never returns a shared one.